The screen tests press rows and buttons by calling performClick directly. That fires the listener even when the view is hidden, zero-sized, covered, or never laid out by the window. The tests should tap views the way a user does, at the spot where they are actually drawn, so they catch unreachable controls.

In UnreachableScreensTest, the rows "标准2" and "标准3" are pressed by calling performClick on whatever rowShowing returns. ScanTestSupport.rows also forces a 1080×1920 measure and layout onto the RecyclerView itself. So a row can be "clicked" even if the real window never places it where a finger could reach. For a test class about reachability, that defeats the point. The better way is to tap at the row's drawn position through a shared helper, tapWhereDrawn, which AppTestBase is expected to provide. I'll check what it asserts. I am deliberately not keeping the forced layout in rows, because it hides layout problems. Idling the main looper and letting the window lay the list out is more honest.

The same swap has to happen in BindQrCodeTest, in UniversalScanTest, and in ScanTestSupport's text-click helper, which currently asserts that performClick returns true. After the change, the tests should still reach the second level showing "标准1--2", and the screen should still finish after the tap on "标准3". They should fail if a row isn't laid out or drawn where it's tapped.